The video info dialog shows a saved video's name, path and size, but nothing checks that it also shows the creation date in a readable form. The date should appear as a short month-day-year line, so users can tell when a clip was made.

The saved-videos test builds two files with the saved helper, opens the options of "trip.mp4", renames it to beach.mp4 and opens its info. It checks the name, path and "Size: 1.50MB" lines and nothing else. The trip file is stamped 2000L, two seconds after the epoch, which gives no realistic date to assert on. A timestamp that close to zero might even be treated as missing. So I am giving it 1718000000000L, a real moment in June 2024, and asserting that the info dialog's created-date view reads "Created: Jun 10, 2024".

The date has to survive the rename. The info shown is for beach.mp4, so it probably comes from the renamed file's timestamp, and I should check the rename keeps it. That moment is early on June 10 in UTC, so in zones well west of UTC it falls on June 9. The text is therefore pinned only under the time zone the test runs in, which probably needs a look. The format is month abbreviation, day, comma, four-digit year, and the test should hold it exactly.